The weight-upload code in HttpRetrofitUtil_1 casts the scale's BMI, water, body fat, bone and muscle values to float when filling T_Weight. The casts add noise and IDE warnings. The same cleanup is wanted here, and the uploaded values must stay exactly the same.

When a weight record is uploaded, HttpRetrofitUtil_1 copies the record into a T_Weight. It explicitly casts getHtBMI, getHtWaterPercentage, getHtBodyfatPercentage, getHtBoneKg and getHtMuscleKg to float before passing them to the matching setters. Those getters probably already return float, so the casts change nothing and only trigger redundant-cast warnings. I remove them and leave setCalorie, setVisceral_fat and the seconds-based record date as they are. HttpRetrofitUtil already has the same edit in its identical block, so the two upload paths will match.

Before dropping each cast, I still need to check the getter return types. If any getter returns double, the call without the cast would no longer compile. I also need to check that no T_Weight setter is overloaded for both double and float, because then removing the cast could change which overload is picked. A test should build a weight record with known fractional values. It should then assert that the T_Weight fields hold the same numbers as before the cleanup.